The tutorial page, which shows a video with a title and subtitle, is hard to read and maintain. Its background colour and shape, the round play button, the bold text weight, the text style and the loading spinner are all referenced through short cryptic names whose meaning is unclear. Other screens have the same problem. I want this page to use the standard Compose colours, shapes, font weights and Material typography, and the app's shared loading component. It should look and behave as it does now, so the code can be read and changed without guessing what each reference means.

The tutorial tab page draws a full-size clickable `VideoView` inside an `AndroidView` and toggles playback on tap. While `isPlaying` is true it shows a loader. Otherwise, if `isEnded` is false, it shows a 70dp play icon on an accent-coloured background. Below the video it shows the step title and subtitle. Several styling calls go through opaque references: `a3.n1_2.b` and `a3.g4_2.a` for the player background, `x1.i_2.a` for the play button shape, `b0_2.h` for the font weight, `h9_2.b.current.e` for the text style, and `components.LoadingIndicator` for the spinner. None of these names says what it is, so any restyling or review starts with guessing.

The fix is to use the plain, named equivalents where the intent is clear. The video gets `Color.Black` with `RectangleShape`. The play button is a circle, so it gets `CircleShape`. Both texts get `FontWeight.Bold` and `MaterialTheme.typography.body1` from the `androidx.compose.material` package. The spinner becomes the shared `app.ui.components.LoadingAnimation`. Other screens are moving the same way, to `app.ui.components` for `ButtonSurface`, `LabeledActionRow` and `AnchoredDraggable`, and to `Color.White` and `FontWeight` constants. So I'm following that convention instead of wrapping the old references in local aliases, which would keep the cryptic layer in place.

The text style needs some care. Each `Text` sets `fontSize`, `fontWeight`, `lineHeight`, `color` and `textAlign` explicitly, so `body1` mainly contributes font family and letter spacing. I should check that the theme in scope provides the typography this page expects, because if it doesn't, Material's defaults will apply. I also need to confirm that `LoadingAnimation` works with no arguments inside the existing `Column`. The inline fully qualified references need no import cleanup. The `b2`, `b4` and `components` imports do have to go.

A screenshot test of the tutorial page in three states would pin this down: playing (the loader shows), paused before the end (the circular accent play button shows), and ended (neither shows). It should also check the black video background and the bold, centred title and subtitle text.